GaiaBleHub can bind the Gaia GATT service more than once. If bindGaiaService runs again while a bind is still pending, or after an unbind, a duplicate binding can form, or the stale connection blocks a fresh one. Binding should happen exactly once per live connection, and rebinding should work cleanly after release or reset.

Today bindGaiaService checks only whether gattService is null before it binds. gattService is probably set only when the service-connected callback fires, so a second call that arrives after bindService but before that callback still sees null and binds again. Both the release path and the reconnect path call context.unbindService(connection) but keep the reference. The reconnect path then calls bindGaiaService immediately, and the release path leaves a field pointing at a connection that is no longer bound.

My fix treats a non-null connection as "bind in progress or bound", so the bind guard requires both gattService and connection to be null. Both teardown paths then set connection to null after unbinding, so the reconnect path's bindGaiaService call can proceed. I'd rather do this than add a separate flag, because connection already carries that state. Gating on gattService alone is the check that fails during the pending window. I still need to check whether bindGaiaService always assigns connection before binding, and whether onServiceDisconnected clears gattService. A test should show that two quick calls to bindGaiaService produce a single bindService call, and that after a reconnect exactly one new bind happens.